The "SmartLogin" notice dialog in LoadActivity holds its inflated checkbox layout in a variable named `eulaLayout`, as if it were a licence screen. The name should say what the view is, so readers aren't misled. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

In LoadActivity a LayoutInflater inflates `R.layout.checkbox`, the code pulls the `dontShowAgain` CheckBox out of it by `R.id.skip`, and the alert builder sets it as the dialog's view. The local that holds this view is called `eulaLayout`. Nothing about the dialog is a EULA. It is an "Avviso" explaining how SmartLogin copies the username and password. The name probably just doesn't fit this use. I'm renaming it to `checkboxLayout` so it matches the layout it comes from, in line with the other renames I'm making, such as `z` to `intent` and `x` to `testo`.

This is a local inside one method, so the rename touches only its three uses: the inflate, the findViewById, and setView. The `dontShowAgain` field, the layout and view IDs, the title, the message and the buttons stay as they are. No test needs to change. The only check is that the dialog still shows the checkbox and that `dontShowAgain` is bound as before.